During payment at the end of a trip, the app can show two different progress overlays: a generic in-progress dialog and the end-of-trip progress screen. The status messages for pending, sales-restriction and rescan states, and for the transaction check, are not reliably written to the overlay the user actually sees. When the connection drops, the visible progress screen is not reliably taken away either. The payment flow should use one progress screen only: it shows every status message, and it closes cleanly on no-connection and on the other exits.

Right now BaseEndOfTripFragment keeps its own InProgressFragment in loadingDialog. showLoading(closable) creates and shows it, and hideLoading() hides it. EndOfTripFragment, for its part, updates texts through loadingFragment and removes it in handleNoConnection via removeLoadingFragment. The base fragment also has a progressDialog, which is probably the EndOfTripInProgressFragment. So there are two handles to progress UI, and status text can end up on a screen that is not the one showing. I want everything to go through progressDialog.

In the base class, I drop loadingDialog and the InProgressFragment import. showLoading then delegates to showEndOfTripProgressScreen(true, setBusy). Its parameter becomes setBusy, because "closable" no longer describes what it controls, and I still need to check every call site for that change in meaning. hideLoading pops the back stack up to and including the EndOfTripInProgressFragment entry. It does this only when progressDialog is added, so calling it when no screen is up does nothing. I prefer popping by that name over a manual remove transaction, since the screen is added on the back stack and popping keeps the stack consistent. removeCurrentFragment still removes through a transaction; it only switches to progressDialog.

In EndOfTripFragment, the Pending, SalesRestrictions and rescan branches switch to progressDialog?.setTexts. So do callPaymentStatus, removeCurrentFragment and the text-setting helper near the companion object. handleNoConnection calls hideLoading() instead of removing loadingFragment. I still need to check whether loadingFragment and removeLoadingFragment have any remaining users, and remove them if not. Tests should check three things. The status messages land on the visible progress screen. After no-connection, the progress screen is gone from the back stack and the cancel and retry flow still appears. Calling hideLoading with no screen shown changes nothing.